The about-us screen casts the results of `findViewById` to `RelativeLayout` and `TextView`. These casts are redundant and make lint and the IDE report warnings. I want that noise gone so the screen's setup code reads cleanly, with no change to behaviour.

In `onCreate`, after `setContentView`, the activity looks up the layout with id `relative` and the privacy-policy text view with id `policy_link`, and casts each to its concrete type. The layout gets the StartApp banner added to it. The text view gets a click listener. The casts exist only because `findViewById` once returned a plain `View`. It is probably declared generic in the SDK this project compiles against, so the assignment target can infer the type and the casts are flagged as redundant.

My plan is to drop just the two casts and keep the explicit variable types. Converting the variables to `var` or moving to view binding would be a bigger change than this cleanup needs. Runtime behaviour stays identical, because a wrong view type would still fail at the assignment. I should still check that the compile SDK really provides the generic signature, or the build will break. A quick smoke test that the banner shows and the policy link responds to a tap is enough.